The toast helper that shows a message with an image names its image view `imageCodeProject`, which looks like a leftover from some other project. A reader can't tell what it is from the name. Give it a neutral, descriptive name. The toast should look and behave exactly as it does now.

In the ToastUtil method that takes a context, a message and an image id, the code creates a long toast centered with Gravity.CENTER and gets its view as a LinearLayout. It then builds an ImageView from `imgId` with 30 pixels of top padding, inserts it at index 0, and shows the toast. The only problem is the local variable name `imageCodeProject`. It says nothing about what the variable holds, and it misleads anyone reading the helper. I'll rename it to `imageView`. The variable is local, so nothing outside the method depends on it and no callers need updating.

I'm not touching the resource id, the padding, the insertion index or the cast to LinearLayout, so the behavior stays the same. The cast could still fail on platforms where `getView` returns a different layout, but that's a separate issue from this rename. A test doesn't add much here. At most it would confirm that the image is still the first child of the toast view.